Several field names on the game engine state say something other than what the fields hold. In the monster code the gate objects a switch opens and closes are reached through `bulletsB`. The crystal total written when a gem is collected lands in `bestScore`, and a flag named `gameOver` is set when it is really only marking that there is a score to record. The current camera-pan index is called `scrollStep`. Rename these so each name matches what it stores. Readers and tests should not be misled, and behaviour must stay exactly as it is.

Right now, when the monster's state flips from 1 to 3 it walks `Sprite.game.bulletsB` and sets `triggered = true` on every entry. Going from 2 to 0 it sets them all back to false. Those objects act as gates, not bullets. The gem pickup path increments `Actor.bonusPoints`, `gemCount` and `credits`, then copies bonusPoints into `GameState.bestScore` and sets `GameState.gameOver = true`. That is a running crystal total and a "has a score" marker, not a best score or an end of game. Boss code sets the same flag on a kill, which supports reading it as "has score". `startLinkedPan` stores `link - 1` in `scrollStep` and uses it to index `cameraPans` and `pansPlayed`, so it is a pan index.

I'm renaming these in the class that declares them, to `gates`, `crystalTotal`, `hasScore` and `panIndex`, and updating every use. I'm not adding aliases or wrappers, because a second name would keep the confusion alive. Since these are plain renames, no logic moves. The monster still assigns `panIndex` before checking `cameraPans[...][0] == link` and `pansPlayed[...] == 0`, even when that check fails, and I'll keep the comment saying so. The loops still cover the whole array length.

Other readers of these fields need the same update: Boss, the engine, and any save or load code. The tests that reach fields by reflective string names, such as `num("...")`, also need their strings updated, or they will fail at runtime rather than at compile time. A test should check that a switch monster toggles `triggered` on every gate. It should also check that collecting a gem sets `crystalTotal` to `bonusPoints` and sets `hasScore`.